The int parameter threaded through the time-series constructors is called "window". It actually picks which chain number the exclusion filter keeps. That name is easy to mix up with a real rolling window like CorrelationSeries' windowSize, so call it what it is, with no change in behaviour.

In this class both constructors take an int named window and pass it to BaseTimeSeries. There it becomes an ExcludeValueFilter, or null when the value is -1. When ledger entries are drawn, the value is compared against data.getChainNumbers(), so it is a chain number, not a window. The confusion is real in CorrelationSeries, which has windowName, windowSize and this "window" side by side. Renaming the parameter to chain only in this file would leave it out of step with its siblings. So the rename has to run through BaseTimeSeries (including its field, which becomes chainFilter), StockScopedSeries, PairSeries, GrowthFactorSeries (which called it period), CorrelationSeries, CombinedSeries and OtherStocksPercentageSeries.

I keep windowName and windowSize as they are, since they really describe a window. The -1 sentinel still means no filter. CorrelationSeries still uses the filter without a null check, so building it with -1 stays a problem I'm not changing here. This is a pure rename, so existing tests on series names and filtering should pass as they are.